The envelope JSON adapter does not compile. Its fromJson and toJson overrides call reader and writer methods that throw the checked java.io.IOException, but neither method declares it. Both methods should declare the exception so the adapter builds and I/O failures reach callers normally.

EnvelopeJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). fromJson calls reader.beginObject(), and toJson writes through the writer. Those JsonReader and JsonWriter calls can throw IOException, which is checked, yet neither override declares it, so javac rejects the class. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream errors from Moshi's callers. The probable fix is to add "throws java.io.IOException" to both signatures. I'm assuming the JsonAdapter base methods already declare it, because an override cannot widen the checked exceptions of the method it overrides. I should confirm that.

The sibling adapters for NotificationUtil, Callback and Link have the same missing clause on both methods, so they need the same fix. Nothing in the method bodies changes. I'll use the fully qualified name so no new import is needed. The real check is that the project compiles. A small round-trip test of an Envelope would also confirm that reading and writing still behave the same.